Two career tests reach the shop's station upgrades screen (state 109) with the same six-step walk. Each one goes to the level select, picks the level at the cursor, steps through its intro, opens the shop, waits for the screen and closes the tutorial messages. If that path changes, both copies have to be edited and kept in step. I want the walk to exist once, with both tests using it and still checking that the upgrades screen is actually reached.

At the moment, aFailRetriesTheLevelWithTheMoneyPutBack and theShopSellsStationsDecorAndStaffSpeed each run the same sequence. They call toLevelSelect, press FIRE, call throughIntro(phone, 110), press FIRE again, assert reaches(109, 3000) and then call dismiss. The only difference is the assertion message: one test labels it "station upgrades" and the other has no label. The file already has private static navigation helpers such as throughIntro and dismiss, so a new private static helper, toStationUpgrades(Phone), fits next to them. Its doc comment should say it starts at the level select and ends on the shop's station upgrades (109).

The helper keeps the assertion inside it, with the "station upgrades" message. That way a broken path still fails at the point where navigation went wrong, not later at a key press that had no effect. I'm putting it in this test class and not in Phone, because only career tests need this route. Phone also gains its own shared helper in this pass, yesExitsOpening, which other tests use for the yes-exits-and-opens-URL check. After the helper returns, each test presses its own keys ('2' or '1', then FIRE), so the tutorial messages must already be closed. That is why dismiss runs last inside the helper. Neither test's behaviour should change, so running both tests as before is enough.